BombGfx still uses a Polish word, "glowica", for the warhead value in stageFor, in its parameter, its doc comment and the file's header. The rest of the code base is being moved to English names. This file should read "warhead" too, so that readers do not have to translate it, and its behaviour should not change.

stageFor takes a warhead value, negates it, and returns -1 when the result is zero or less, or 13 or more. Otherwise it returns (a - 2) / 2, and integer truncation makes -1 map to stage 0. The parameter is called glowica, and the header and doc comment use the same word. Other parts of the code are getting the same treatment, for example szum becoming interference in GameState. I want this file to match.

This is a pure rename. I keep the parameter position, the bounds, the arithmetic and the truncation comment exactly as they are, because callers pass the value by position and a name change cannot affect them. I don't rename the method itself, since stageFor is already English. Callers may still say glowica in their own names or comments, and that needs a separate look. A test should still show -2 and -3 giving 0, -4 giving 1, -1 giving 0, -12 giving 5, and 0 and -13 giving -1.